The value getters and setters in TimerPicker2 carry explicit (int) casts on values that are already Integer. The casts add noise, hide where boxing really happens and make the accessors harder to read. The accessors should read plainly and behave the same for normal, non-null values. The pickers and the time-changed callback should not change.

getValue1, getValue2 and getValue3 return Integer, but each casts its field with (int) first. If the field is an Integer, which the Integer setter parameters suggest, that cast unboxes it only for the return to box it again. The setters do the same when they pass the field to hourPicker, minutePicker or secondPicker through setValue. Java auto-unboxes an Integer passed where an int is expected, so the casts do nothing useful. I remove them and leave the rest as it is: setValue1 still calls notifyTimeChanged, and setValue2 and setValue3 still call timeChangedListener directly.

One edge case is null. A getter without the cast returns a null field as null and no longer throws at that point. The picker calls still unbox, and the intValue() calls in setValue2 and setValue3 still throw on null, so behaviour there stays the same. Whether the field is declared int or Integer probably needs a quick look, though it compiles either way. A test should check that each getter returns what its setter stored, that the matching picker shows that value, and that the listener gets the three current values.